Resolving a link whose redirects loop back on themselves never finishes: the resolver keeps following the chain hop after hop. A looping chain should instead stop after a bounded number of redirects and fail with a clear error, the way normal connection redirect-following does.

Today v wraps w, and w opens the URL with HEAD and follows redirects by hand so every hop gets the geo check. When the response is not 200 and carries a Location, it calls v(location) again. Nothing counts the hops, so a chain that points back to itself recurses with no end. I'll pass a hop count through v and w and throw a ProtocolException once the count reaches 20, which matches what the connection's own redirect following allows. That way a caller sees the same kind of error it would get with automatic following.

v gets the count as a defaulted parameter with @JvmOverloads, so existing callers, including any Java ones, keep working. The MalformedURLException handling stays as it is. A test should seed a redirect entry that loops back to its starting address and assert that resolve fails with exactly ProtocolException.